When the sleep data payload ends partway through a session, the parser logs the exception but still stores the half-filled sleep day, and then it keeps trying to read from the broken tail. A truncated tail should yield only the complete sessions, with the partial one discarded.

In the sleep data handler, the loop runs while readOffset is less than values.length - 1. Each pass makes a new SleepDay and parses it inside a try. A session needs 16 header bytes plus 5 bytes per item. On a short tail something throws, and the catch prints the stack trace and logs to BleConstants.BLE_CACHE_DIR. Control then falls through to the code that adds the session to temp, beginning with the temp.isEmpty() branch, so a partly filled SleepDay gets stored. After that the loop goes around again, probably from an offset that no longer lines up with a session start.

The smallest fix is a break at the end of the catch, after logging. That leaves the loop before the add, so sessions that parsed fully are kept and nothing after the failure is read. I could instead guard each read with a length check, but a break handles every kind of exception in one place. I'll also update the comment above the loop so it says the partial session is dropped. The leading count byte still goes unused.

A test should feed a payload that holds one full session and then a cut-off second one. It should assert that only the first session comes out, and that the loop ends rather than going on to parse leftover bytes.